The plan-user-info client in the constitute package is being renamed to LearningPlanApi, and the old name PlanUserInfoApi goes away. The super-home presenter still imports and builds PlanUserInfoApi, so it will stop compiling. It needs to use the renamed class while keeping its existing use of the other LearningPlanApi from the learningplan package.

Today SuperHomePresenterImpl holds two API clients. learningPlanManager is a LearningPlanApi from the learningplan package. planUserInfoManager is a PlanUserInfoApi from the learningplan.constitute package, and both are built in the constructor. Since the constitute class now carries the same simple name, LearningPlanApi, the presenter has two classes with one simple name, and Java can import only one of them. I keep the existing import for the learningplan one, because learningPlanManager is the more central of the two. I remove the PlanUserInfoApi import and refer to the constitute class by its fully qualified name, both in the field type and in the constructor call. That is more verbose than renaming a class again, but renaming is outside this file. The field name planUserInfoManager stays the same so the calls further down still read the same.

PlanUserInfoBean keeps its import, so the callback types probably do not change. I still need to check that the method names on the renamed class match what the presenter calls. The test I care about is that the file compiles and the home screen still loads user info through planUserInfoManager.